The collection menu view model refers to its Gson, RxJava and disposable types through short, meaningless names such as k_2, s_2 and a_2, imported from packages like pk and sk. This makes the code hard to read and review, and it works against the wider effort to have the app's view models use the real library types. The ask is for this view model to speak plainly in terms of JSON elements, single-value observables and a composite disposable, with no change to how menus are fetched or delivered to the UI.

Today CollectionMenuViewModel keeps its subscriptions in `disposables`, built from a_2(). It fetches menus twice through `repository.getMenus`, once with "Magenative" and once with "magenative-app-more". Each call is typed as s_2<k_2> and is handed to `doRetrofitCall` with a CustomResponse whose `onSuccessRetrofit` takes a k_2 and posts `ApiResponse.success(result)` to `responseLiveData`. Going by the matching changes elsewhere, k_2 corresponds to Gson's JsonElement, s_2 to RxJava's Single and a_2 to CompositeDisposable.

The fix is to import those real types and use them in the field and in both fetch paths. Wrapping or aliasing the short names would leave the confusion in place, so I'm not doing that. This only compiles if the shared signatures agree. `repository.getMenus` has to return Single<JsonElement>. `doRetrofitCall` has to accept that Single together with a CompositeDisposable. CustomResponse's `onSuccessRetrofit` has to take a JsonElement. The other view models being moved over at the same time, such as RewardsViewModel and SplashViewModel, rely on the same contracts. The Repository and network helpers still need a look to confirm they are switched too, because a mismatch in any one of them breaks every caller.

Behaviour should stay the same: the same menu identifiers, the same success path into LiveData and the same try/catch structure. The main check is that the project builds. A useful test would stub `getMenus` to return a Single of a JsonElement, then assert that `responseLiveData` receives a success ApiResponse carrying that element for both menu requests.